Several spots in the app rely on magic literals where the Android SDK provides named constants. These include the dial action string, the SharedPreferences mode 0, and a raw orientation value of 1. The goal is code that says what it means and is easier to read and maintain, with behaviour unchanged.

In Tab3_Mapa_Detalle, the call button builds an Intent with the literal action string "android.intent.action.DIAL". getKey() opens the "Datos" preferences with mode 0. Both values are correct, but they are opaque, and a typo in the string would fail only at runtime. The SDK already names them as Intent.ACTION_DIAL and Context.MODE_PRIVATE. These carry the same values, so dialing and the rotating contador counter behave exactly as before. Using MODE_PRIVATE needs an import of android.content.Context in this activity.

The same pattern shows up elsewhere. AddLugar and AddLugarResum read "Datos" with mode 0. AddMain compares the orientation against a bare 1, which is Configuration.ORIENTATION_PORTRAIT and needs that import. I'll update them all together so the style stays consistent. Since nothing changes at runtime, a test only needs to confirm that tapping call still opens the dialer with the tel: URI. It should also confirm that preferences written by one activity are still read by the others.